At startup, only the station's own beacon is ever queued, and only when it is enabled. Saved named beacons that a port has picked in its configuration never go out, so picking a named beacon for a port does nothing. Each enabled beacon that some port has chosen should be sent at startup and then on its own schedule, on the ports that chose it. A port that picks "MYCALL" should get the station's own beacon, the same as picking it by that name anywhere else.

Right now the startup sequence checks getBeaconData().enabled and, if it is set, calls queueForTransmission on the station beacon. Nothing ever walks the port configurations, so the beaconNames a port holds only matter for the station beacon. Beacons named only in a port's list are never scheduled. The lookup getBeaconData(name) also treats "MYCALL" as an ordinary saved name, so a port listing it does not resolve to the station beacon.

My plan is one static method, queueBeacons, which the startup path calls in place of the inline check. It builds a set of beacons to queue. The station beacon always goes in. Then, for each PortConfig from PortManager.getPortConfigs(), it resolves each entry in current().beaconNames through getBeaconData(name), skipping any that come back null. Each enabled beacon in the set is queued once. Using a HashSet means a beacon chosen by several ports is scheduled only one time. I'm relying on BeaconData equality being identity, or at least consistent, and I should check that. Choosing the ports that carry a beacon is not this method's job. That is left to the existing per-port check, which is probably isSentOn. So the station beacon, if enabled, is queued, but it still should not reach a port that did not choose it.

I'll special-case "MYCALL" in getBeaconData(name) so it returns the station beacon. The set then dedupes it against the station entry that is already there. A test should configure a port on a local KISS-over-TCP socket that chooses only a saved beacon "OTHER". With both that beacon and the station beacon enabled, it should call queueBeacons and assert that the other beacon's position and text arrive on the socket while "station beacon" does not.